Picking pictures and recommended prompts in the BrabeTo input sheet is defined in more than one place. The sheet has its own inline handlers, and the shared callback classes carry separate copies. Those copies have drifted: they use different photo-wall factory calls and arguments, a different picker, and a different submit method. The wanted outcome is that every entry point behaves exactly like the sheet's own handlers, so a fix in one place applies everywhere.

Today `imageAdapter` and `promptAdapter` in `BrabeToInputSheet` are built from inline lambdas. The add slot opens `PhotoWallSheet.newInstance` with `maxSelectImages = photoSize` and the AI-material tips on. A tapped picture opens it for one photo at that position. A prompt fills the input on mainland builds. Otherwise it stores `promptItem` and either asks for one picture at position 1 or calls `submitPromptItem`. The same three behaviours also live in `ResultCallback` type 1, `CutoutPreviewMultiCallback` type 1 and the `TorteTroPromptItem` branch of `ActionCallback`. Each copy differs: `Factory.newInstance` with an extra 20, `Factory.create` with a trailing 60, or `ImageSourceFragment` and `submitGeneration`. Which path runs decides what the user gets.

I plan to give each behaviour one named home: a callback class per behaviour that holds the sheet and implements the function type the adapters expect. The sheet passes these classes to its adapters, and the shared callbacks delegate to them. I could keep the lambdas and have the shared callbacks call into the sheet instead. Separate classes are simpler, though, because the shared callbacks only hold the target, not the adapters. The add-images call becomes positional. I read its third argument `false` as probably the default that the named call skipped, and I still need to check the signature.

For edge cases, the mainland branch still dereferences `binding!!`. `CutoutPreviewMultiCallback` used to cast to `Int?`, so a null position now fails on the cast. Tests should pin down the photo count and position passed to the photo wall, the empty-images branch, and the mainland cursor placement.